The full-page gift subscription screen does not match the sheet layout it inflates or the state its view model exposes. It starts a mobile login on open instead of using the gift eligibility answer the app has already cached. It drives the page through a height value rather than a progress, sheet or error status. The CTA, close button and header backgrounds it touches are not the ones in the gift sheets. The screen should show progress first, then the gift sheet when eligibility is known, or an error when it is not, with dark-mode backgrounds on both the available and exhausted sheets.

Right now onViewCreated calls binding.grouping(defaultIndex) and then viewModel.mobileLogin(). It observes viewModel.getViewLiveData() and writes the emitted value into binding.heightVal. For a value of 3 it resets heightVal to 0, sets the layoutCta.tvCTA text and makes the CTA click ivBackcross. Any other value also ends with heightVal at 0 and the same CTA text. The dark-mode background goes onto header.layoutHeaderLogin and headerbg.header. None of this fits the gift sheets this fragment is meant to show. Those have an available sheet and an exhausted sheet, each with its own root, share button and close button, and a fetch status that picks between progress, sheet and error.

The eligibility answer is already cached. RootFeedManager.getInstance().getGiftSubscriptionDataModel() holds it, so this screen has no reason to start a login flow. I'll pass that model into viewModel.updateGiftSheets, tagged with the source "FullPageGiftView" and a null third argument. Then I'll observe viewModel.eligibilityState instead of the old view live data. I prefer this to fetching again because the activity already paid for the request. The cost is that a missing cached model can only surface as state 0, and the screen turns that into the error layout rather than retrying. I still need to check that updateGiftSheets copes with a null model and then posts 0.

Before anything arrives, binding.setFetchStatus(defaultIndex) puts the page into progress, and the comment should say that status 0 means progress. From the observer I'll map state 0 (no eligibility answer) to fetch status 2, the error layout. Both 1 (gifts left) and 2 (limit exhausted) map to fetch status 1, the sheet. It is worth checking that the binding then shows the available or exhausted sheet on its own, since this fragment no longer chooses between them. The existing branch for a value of 3 still needs a home. In the new wiring it sets fetch status 1, renames clGiftSubsAvailable.btnShareGift and makes that button click clGiftSubsAvailable.btnClose. The other branch renames the same button and repeats the status mapping. I'm not changing what that branch does in this pass. Whether 3 can still be emitted needs a look in the view model.

The header colour logic stays as it is: night mode gives color_0e0e0e, otherwise color_ffffff. The colour now goes onto clRootGift of both clGiftSubsAvailable and clGiftSubsExhausted, so whichever sheet shows matches the theme. The observer stays on viewLifecycleOwner, so a recreated view subscribes afresh. The GiftSubscriptionHelper setup after it is untouched, though its observers may have relied on the old binding fields and should be checked. The import of RootFeedManager comes along with this.

A test should pin down the initial progress status. A null or empty cached model should reach the error status. States 1 and 2 should reach the sheet status. In night mode, both sheet roots should get the dark colour. It should also confirm that mobileLogin is no longer called when the screen opens.